The partner screen needs a caption line that is not tied to a data row. Its wording should depend on the screen mode kept in the shared object at slot 200: mode 1 shows dictionary entry 134, mode 2 shows entry 135. It should be black, with fixed width and a height that grows with the text. The existing data-driven text listener should keep working for shop rows. It should also accept references to more specific list types.

Today PartnerTextListener takes a Ref.ObjectRef<ArrayList<*>>. It sets the panel to a fixed width and wraps the rest of its layout work in a try/catch that swallows any error. That type parameter is invariant. The new form listeners in the other files hold their data as Ref.ObjectRef<out ArrayList<*>>, so they cannot hand their AR to it. I widen the parameter to `out ArrayList<*>` and move this row-bound behaviour to a shop-specific name. That frees PartnerTextListener for the new argument-free caption. The sibling files reshuffle their names the same way. Any existing caller of the old class still needs a look so it can be pointed at the renamed one.

The new listener keeps the width fixed and turns on automatic height. It sets left and right insets of 11, black text, font style 2, and a size of KF_Font+17. I cast the TextView_ to TextView for the colour and font helpers. It then reads var_Object!!.get(200) as Int: 1 picks dictionary entry 134, 2 picks 135, and any other value leaves the text unset. Unlike the old class, this one has no try/catch, so a null var_Object or a non-Int value in slot 200 will throw. Tests should cover mode 1 giving entry 134, mode 2 giving 135, another value leaving the text empty, and the fixed font offset and insets.